When an editable element is invalid but carries no error message of its own, the page's error region stays empty. The user sees no explanation at all. Such elements should show the generic "invalid" text, in the error colour, the same way elements with a specific message do.

In the invalid, editable branch, the code reads node.getErrorMessage(). If that is null, it looks up the generic text, key "009" in the WnHtml32MRI bundle, and then does nothing with it. The font element and the replaceElement call for WN_ERROR_TEXT sit only in the else branch. So the fallback string is computed and thrown away, and the error region is never filled for elements that lack a message. The comment above the branch even describes this "only when there is a message" behaviour.

The smallest fix is to keep the null check as the way the fallback gets chosen. The font element is built with ERROR_TEXT_COLOR and WN_ERROR_TEXT is replaced in both cases. I'm not adding a second replacement path. I'll also update the comment.

The valid or read-only nonGroup branch is a separate branch and I'm not changing it. The related legendInvalid tooltip also falls back to key "009". Tests should check both an invalid editable node with a null message and one with a real message.